Both the wyvern and the angel store their single animation state in a field called animationState1. The name says nothing about which animation it drives, so renderer code and comments are hard to follow. Each field should be named for the animation it drives: the wyvern's slay, the angel's attack.

Right now WyvernEntity exposes a public AnimationState named animationState1. The wyvern model's setupAnim reads it off the entity passed in through setEntity and plays wyvernmodelfrfrAnimationslay.slay with it. AngelEntity has a field with the same name that drives WyvernAngelattackAnimation.attack. The generic name gives no hint of which animation each one drives. I'll rename the wyvern's field to slayAnimationState and the angel's to attackAnimationState, so each name matches the animation passed next to it in the animate call. A shared generic name across both entities would keep the ambiguity, so a specific name for each is better.

The field is public, so every reference has to move with it. In this file that means the animate call and the comment in extractRenderState that names the field. AngelRenderer needs the same two edits. Other code probably starts these states, likely in entity tick or attack logic, and needs a look, because any missed use will fail to compile. Behaviour does not change. A test only needs to confirm that the project builds and that the slay and attack animations still play when triggered.